Clean up misleading local names in the content detail screen. A local TextView is named mFirstFoundBy, which the project's convention reserves for member fields, so readers mistake it for state. Rename it to match the convention, with no change in behaviour.

In onPublisherChanged, the code looks up the firstFoundBy TextView into a local called mFirstFoundBy. When a publisher is present, it loads the profile image and sets that view's text to the upper-cased publisher name. The "m" prefix is what this class uses for fields such as mPublisher, which is assigned a few lines later. So the local reads like a cached field, and someone could wrongly think the view reference outlives the call. I only rename the local to firstFoundBy. I keep the lookup inside the method rather than promoting it to a real field, because that would add state and lifecycle concerns just to fix a name.

The same mistaken prefix appears in the detail fragment. Vague names like arg0/arg1 in the pager adapters and look in the content adapter get the same treatment, so I'm tidying those together. Behaviour is unchanged, including the null-publisher branch and the mPublisher assignment. The existing build and tests should be enough to cover it, since there's no new logic to pin down.